The cashier completion parameters have renamed two fields: the experiment ID list is now touchstoneExpIds, and the old noDegradeToZh flag is now multiLanEnabled. The result-page view model still reads the old names, so it no longer compiles. It needs to read the renamed fields so that the experiment IDs and the language-degrade flag still reach the finish request unchanged.

NorteNorViewModel copies values from CashierCompleteParams into finishParams. It reads params.touchstoneExpids into finishParams.touchstoneExpids. Under the state branch it sets isDegradeToZh to "1" when params.noDegradeToZh is false and to "0" when it is true. On the params class, those fields are being renamed to touchstoneExpIds and multiLanEnabled. The destination fields on finishParams keep their current names, so the request keys stay the same. I only switch the source field names and leave the inversion exactly as it is, and the comment next to it should name multiLanEnabled.

I should confirm that multiLanEnabled means the same thing as noDegradeToZh did. If multi-language is on, we do not degrade to Chinese, so "0" is the right value. If the meaning had flipped, the ternary would need to change too. That is worth checking where the field is filled in. I also need to search for other readers of the old names in the rest of the project. A test should check that isDegradeToZh is "1" when multiLanEnabled is false and "0" when it is true, and that touchstoneExpids carries the input unchanged.